In NavigationPresenter, loadAvoid and loadEventData take an argument named `code`, yet it is an id passed straight to getAvoid and getEventData. The KDoc for loadEventData also says it "looks up an item by code", which does not match what it loads. Anyone reading or calling these methods can be misled about what value to pass. The naming and docs should say plainly that these take an id and load event data.

Both loadAvoid and loadEventData build a service with ApiService.createServiceWithToken and pass their `code` parameter unchanged to getAvoid and getEventData. The KDoc on loadAvoid already says it loads the avoid report "with this id", so the parameter name contradicts its own comment. The KDoc on loadEventData talks about looking up "an item by code", which is a generic, misleading description of a call that fetches event data under S_EVENT_DATA. The cause is purely naming and documentation drift. Behaviour is fine.

I'll rename the parameter to `id` in both methods, update the forwarded argument, and reword the loadEventData doc to say it loads event data with this id. I'll keep the sentence about a null error message being replaced by fixed text. The rest of each method stays as it is: the error handling, runOnUiThread, and the status constants. Callers probably pass the argument positionally, so nothing else needs editing. Any call site using the named argument `code =` would break, though, so I still need to search for that. No behaviour changes, so no new test is needed beyond the project still compiling.